The keypad-code test that renames one code and removes another does not follow the path a user takes. After the rename it closes every screen and opens the code list from scratch, so it only shows that a freshly opened list reads the lock. It never checks that going back from a code's entry page to the list shows the new name. A regression where the list keeps stale names after back navigation would pass unnoticed. The test should go back from the entry page and check that the list then shows the lock's current codes, before it goes on to the removal.

Right now the rename test confirms the name dialog and waits until `device.keypadCodes.get(0).name` is "Anna Berg". It then calls `Screen.closeAll()` and opens a second `DeviceAuthorizationsActivity` through `openKeypadCodes(device)`. The rest of the test (pressing "Ben", removing it, checking the list) runs on that new activity, `again`. The comment above the test says the list is "read anew from the lock when opened again". That is true, but it is the weaker claim. The path that matters is the one where the user presses back from the entry and expects the list to be current.

I want to stay on the original `codes` activity, call `onBackPressed()` on it, and wait until `Screen.shown(codes)` contains "text: Anna Berg". The removal steps and the final assertions then run against `codes` too, and `again` goes away. I will reword the doc comment to say the list is read anew "on the way back".

The hard part is timing. The entry page shows a saving dialog while it writes to the lock, and that dialog holds back the back press. If I press back as soon as the lock holds the new name, the page may not have its answer yet, and the back press would probably be swallowed or be too early. So the wait must also require that the saving dialog has appeared and is gone. I'll add a small helper that walks `ShadowDialog.getShownDialogs()`. It finds the dialog whose decor view shows the `R.string.saving` text and reports whether that dialog is no longer showing. If no such dialog was ever shown, it returns false, so the wait cannot pass just because saving never started. I'll combine that helper with the name check in one `Idle.until`.

The test should pin down three things. The lock gets the new name. Back from the entry returns to a list that shows "Anna Berg" without reopening the screen. After deleting "Ben", that same list drops "Ben" and still shows "Anna Berg". No production code needs to change for this. I should still check that the list really reloads on resume or on return. If it does not, the test will rightly fail.